ClientApiError's constructor validates its arguments with an unclearly named helper, Toolbar$OnMenuItemClickListener.Cancellable, and does so before calling super, which Java does not allow. The null checks should use the standard Kotlin intrinsic and come after super, so the class compiles and reads plainly.

Right now the constructor calls Toolbar$OnMenuItemClickListener.Cancellable on clientMessage, endpoint, httpMethodType and code, then calls super(clientMessage, endpoint, httpMethodType). Nothing may run before super, so this cannot compile as written. The helper name also hides its purpose: it is a non-null parameter check. I'll switch to Intrinsics.checkNotNullParameter, keeping the same parameter names as messages, and put the checks after super. I won't try to hoist the checks into a static helper passed through the super arguments; that would be more awkward for no real gain. ApiError, ServerApiError and UnknownApiError get the same treatment, and other classes in this package probably need the same import swap.

Moving the checks changes the order of validation. ApiError already checks endpoint and httpMethodType, so a null in either now fails there first. It stores message without a check, so a null clientMessage only fails in the subclass check. additionalInfo stays unchecked. A test should show that a null code throws with "code" named. It should also show that asInterface holds code and that valid arguments build without error.